The fetch-data bridge handler reads its page parameters (module, item, action, params, checkUpdate, session) through a map helper from the talvonia utility package. The rest of the bridge code reads parameters through the shared altafen utility helper. This handler should use that same shared helper, so it no longer depends on the separate talvonia one and reads parameters the same way as the other native handlers. Nothing visible to the page should change: the update check, session clearing and data fetch should give the same answers and the same errors for the same inputs.

Today FetchDataController has three branches that take values from the params map the bridge passes in: the config update check, session clearing and the data fetch. Each branch reads its string fields with MapUtils.getStringInMap. The map is a Map<String, Object>. The page sends mostly strings, but the map type allows any value, and "checkUpdate" arrives as a text flag such as "TRUE". The branch taken when params is missing, which answers "参数为空", does not touch these reads and stays as it is.

The only thing I need is for the controller to stop depending on MapUtils and to use the shared com.altafen.utility.TypeUtils, through StrFromObjMap. I could move MapUtils somewhere else or wrap it, but that would keep a second helper that does the same job. Since the controller already imports several altafen bridge classes (bm, v, x), the altafen helper fits here. Every call site swaps one static call for another with the same (map, key) arguments, so the local variables and all the logic after them stay the same. Once the last use is gone, the MapUtils import goes too.

The risk is in edge cases where the two helpers might differ, and I still need to check TypeUtils for them. First, a missing key: the code passes the result on, for example module goes into clearQuerySessions and into the config lookup, so returning null where the old helper returned "", or the other way round, could change which error the page sees. Second, non-String values, which should still come out as text. I should also look for any other callers of MapUtils across the project before deciding whether that class can go.

The controller test should lock in the answers the page sees. For the update check: "value" 1 on the first call and 0 on a repeat call. An unknown module should give -4001 "配置文件不存在", a disabled config -4002 "读取配置文件错误", and a call with no parameters -32101 "参数为空". For the fetch: a query with checkUpdate "TRUE", a session and JSON params should return the passenger's name. A request that needs the session should succeed after that query and fail once the session is cleared. That covers every parameter read through the new helper.